The connection callback interface inside IConnection is named Callback2, but no first Callback exists alongside it. That suffix makes readers and implementers, such as DownloadWorker and connection factory authors, wonder whether an older or alternate variant exists and which one to use. The interface should carry the plain name that its role suggests. Every place that implements it, accepts it, stores it or serializes it should refer to that single name, and the connection behaviour must stay the same.

Right now IConnection declares a nested interface Callback2 that receives the request lifecycle and owns each BufferChunk passed to onData. AbstractConnection keeps it in mCallback and takes it in its constructor. HttpConnection and BaseNetworkConnection pass it through to super. DownloadWorker implements it, and the ConnectionFactory signature in DownloadConfig plus both factory implementations accept it. Nothing else in the interface hierarchy goes by a bare Callback, so the "2" has no contrast to draw and only confuses. The IConnection doc comment even names the type when it describes the contract, so the name shows up in prose too.

I'll rename the nested interface to IConnection.Callback and update every reference: the field, the constructors, the implements clause, the factory method signatures and the doc comment. I'm renaming instead of adding a Callback alias that extends Callback2. An alias would leave two names for one contract, which is the confusion I'm trying to remove. DownloadWorker also implements WriteTarget.Callback2, a separate interface in a different type that I'm leaving alone. It still needs a look on its own, but it isn't part of this task.

AbstractConnection has hand-written gson write and read code keyed by numeric name ids. Field 4499 looks up a type adapter by IConnection.Callback2.class in both directions, so both class literals must switch to IConnection.Callback.class. The id 4499 stays the same, so the serialized shape shouldn't change. Any adapter registered elsewhere for the old class will probably need to move to the new one too. A test should compile the factories and DownloadWorker against the new name and round-trip an AbstractConnection with a non-self callback through gson to confirm that mCallback is written and read back.